In ImageCutActivity, the private field `title` holds the name that is pre-filled in the rename dialog after cropping. Its generic name reads like an activity or screen title and hides its purpose. It should be renamed so the name says it is the preset name offered in that dialog.

Right now ImageCutActivity keeps a private String `title`, initialised to an empty string. After the crop finishes and the output file is moved to a path without an extension, the activity passes this field to DialogHelper.showRenameDialogWithName. From that use, it is the name pre-filled in the rename dialog. It has nothing to do with a window or toolbar title, and "title" invites exactly that misreading in an Activity subclass. I'll rename it to `presetName`, which says what it holds.

This is a pure rename of a private field, so behaviour stays the same. Every reference in the class has to follow. That covers the declaration and the dialog call, and probably a spot where the value is assigned, perhaps from the intent in initView. I'll check that nothing else is left. A local variable or parameter also named `title` should not be renamed by accident. No new test is needed beyond the project still compiling and the dialog still showing the same pre-filled name.